In the product grid, cards for items that are in stock sometimes appear greyed out and unclickable. They have no price, they show the "no stock" label, and they carry a red border. This happens after scrolling, because a recycled row view keeps the out-of-stock styling from the card it last displayed. Each card should reflect only its own product's stock: in-stock items should be enabled, show their price, hide the no-stock label and have no red border.

In getView, the out-of-stock branch disables cardView, shows noStockText, hides amtTxt, and sets frameLayout's background to a red border drawable picked by EdgeCurve. Nothing ever reverses those four changes. The else branch only sets cardView to VISIBLE, and the existing comments even admit that enabled state and the label are never reset. Because BaseAdapter hands back recycled convertViews, a row that once showed an out-of-stock product carries that styling onto whatever product it shows next.

I could add the reverse calls to each in-stock branch. There are several EdgeCurve-dependent paths, though, so that approach is easy to get wrong and would spread duplicated code around. Instead, I'll reset all four properties once, right after the click listener is set and before any stock branching. The reset puts the row back in its freshly inflated state: enabled, price visible, label GONE, background null. The out-of-stock branch then applies its styling on top, the same as it does today. I'm assuming the inflated layout has no background on frameLayout. That still needs a quick check against the XML, because if it defines one, null would be the wrong reset value. The two stale comments must be updated so they describe the new behaviour. The checkbox visibility problem noted nearby is a separate issue and stays as it is.

A test should bind an out-of-stock item into a view, then reuse that view for an in-stock item, and assert four things: cardView is enabled, amtTxt is visible, noStockText is gone, and the background is null. Out-of-stock rows should still get the full styling.